The float menu builds its user center, gift center and help center page addresses by joining a plain-HTTP base with the relative paths the backend returns. These in-game pages should load over an encrypted connection, so the built addresses need to use HTTPS.

Right now, initFloat parses the JSON response. The version check compares the literal "470" to 430, so that branch always runs. It builds userCenterUrl, giftCenterUrl and helpCenterUrl by putting an "http://" base in front of float_url, gift_url and help_url. The else branch uses the absolute addresses from the response unchanged, and I am not changing that. The fix is small: switch the three prefixes to "https://" and keep the host and the paths the same. A single shared base would be tidier, but for now I'll keep the three lines parallel so the edit stays minimal.

Other parts have to move with this. The tests that preset these static fields or assert on them need to expect https addresses. The init test should also check that the user-center request itself goes over TLS, through the test backend server. I'll also add a check that ShowFloat still brings the float layout back after overlay permission is granted.